In ChooseEditionActivity's onItemSelected, the local flag that records whether any edition was stored before this pick is named previouslySelected. It is true exactly when nothing was selected before, so the name says the opposite of what it holds. That invites a wrong edit to the onboarding branch. The name should match its meaning, and behaviour must not change.

In onItemSelected, the flag is computed from SharedPreferencesUtil's selectedEdition being empty. That read happens before sProvider.selectedEdition is set to the new ID. The comment already says the flag is true when no edition had been stored, and the later branch uses it to send a first-ever selection to OnBoardingActivity. Reading "if (previouslySelected)" as "go to onboarding" suggests the reverse of what happens, so I'm renaming it to isFirstSelection.

Flipping the boolean to fit the old name would also work, but it means negating the check and touching the condition's logic for no gain. A pure rename keeps the evaluation order intact, and that order matters: the read must stay ahead of the assignment, or the flag would always be false. Nothing outside this method refers to the local, so only its declaration and the one use change. This fits the small naming cleanups being made across the codebase alongside it.

A test should pin down two cases. With empty stored preferences, selecting an edition should launch OnBoardingActivity. With an edition already stored, it should not.